Checking whether a role may view a computer group currently declares SQLException, so every caller must handle a database error just to decide visibility. The check should just answer yes or no. When the group's computers cannot be read, it should log a warning and not show the group.

Today canViewHostGroup returns true early when the role covers all hosts. It also returns true when rights.hostGroupIDs contains the group. Otherwise it asks getHostGroupsUserCanViewFromHostPermissions whether the group holds a visible computer. Only that last call touches the database, and its SQLException is passed up through the method's signature. So every caller has to catch or rethrow an exception for what is really a yes-or-no visibility question.

I will catch the SQLException around that last lookup only. I will log a warning that names the group ID and return false, which means the group is not shown. Returning true on failure would show groups we cannot confirm, so hiding them is the cautious choice. The early returns need no database, so they are not affected. Callers that currently catch SQLException only for this call probably need their try blocks or throws clauses trimmed, and that still needs checking. A test should force the lookup to fail and confirm the method returns false and logs, while the early true paths still work.